The pager adapter's overrides use opaque parameter names like viewGroup, i and obj. Readers can't tell at a glance what each argument means. The parameters should carry the descriptive names used by the PagerAdapter contract, matching the naming cleanup across the other adapters and listeners.

Right now destroyItem takes (viewGroup, i, obj) and instantiateItem takes (viewGroup, i). The bodies are trivial. instantiateItem adds the view at index i from the views list to the pager and returns it. destroyItem removes the passed object, cast to View, from the pager. The behaviour is fine. The names just hide intent, especially i and obj. I'll rename them to container, position and object, the names the PagerAdapter API uses. That keeps this file consistent with NewsPagerAdapter and the RecyclerView adapter, which get the same treatment.

This is purely a rename, so the add/remove semantics stay the same, and so does the lookup of the same list element twice. I'm not restructuring anything, only renaming. Parameter names don't affect overriding in Java, so no callers change. The only thing to pin down is that existing pager behaviour is unchanged: the view at a given position is added on instantiate and removed on destroy.